The loop in AggregatedDirectedGraph that gives a single-edge aggregate the type of its model edge walks over edges, yet its variables are named as if they were nodes (ni, n). That misleads readers. The names should match what they hold, with no change in behaviour.

When the aggregate name has no comma, the code treats the aggregate as standing for one model edge. It walks graph.edges(), and for each edge whose toString() equals name it takes that edge's GraphProperties.TYPE as tp. Then tp is set on aggregateEdge. The logic is fine. The problem is the naming: the iterator is ni and the element is n, which reads like node iteration in a spot where edges and nodes are both handled. I'll rename them to ei and e. I'm not changing anything else, such as breaking out early on a match or reworking the comparison. The point is clarity only, so the lookup has to keep exactly the same results.

Because the change is purely a local rename, no callers or other code need updating. This matches the tidy-up of vague parameter names elsewhere, such as bfs in ModelView. A test should check that a single-edge aggregate still gets its model edge's TYPE, and that names containing commas still keep the default type.